The click handler for salary detail tiles on the monthly report screen no longer builds. It reaches the edit-salary dialog factory, the delete-last-month fragment factory and the fragment's current-cycle check through holders and a synthetic accessor that no longer resolve. The handler should compile again and behave exactly as before. Tapping edit salary, delete last month or the cycle-dependent tiles should still open the same screens with the same data.

Right now the handler gets its EditSalaryDialogFactory from CalvaToVariantGHolder.Companion and its MonthlyReportFragmentFactory2 from PreviousMonthFragment.Companion. It decides isCurrentCycle through MonthlyReportDetailFragment._access$isCurrentCycle. None of these fit what the surrounding code now provides. The staff details handler already builds MonthlyReportFragmentFactory2 directly and no longer imports PreviousMonthFragment, and isCurrentCycle on MonthlyReportDetailFragment is becoming a plain public function. So I make the handler match: construct EditSalaryDialogFactory (its constructor takes a null argument) and MonthlyReportFragmentFactory2 in place, and call monthlyReportDetailFragment.isCurrentCycle() directly.

I could instead restore the old holder fields and the accessor so the handler stays as it is. That would bring back indirection nothing else uses. Building the factories here assumes they hold no state, which is probably true for newInstance-style factories, but I still need to check. The control flow stays the same. Edit salary still outranks every other flag. throwUninitializedPropertyAccessException still fires when employeeModel is unset, and startDate is still null-checked before parsing. Further files need the same kind of cleanup, such as the TAG getters and companion references. A test should pin down three things. With showEditSalary set, the edit-salary dialog opens for the fragment's employee. With getShowDeleteLastMonth true, the previous-month fragment is created with that employee. The isCurrentCycle value passed on matches what the fragment computes from monthlyReportDataModel.endDate.